Parameter null checks across the codebase go through several differently named helpers: `P3.Intrinsics.e`, `P3.k_2.e`, `checks.Intrinsics`, `runtime.Intrinsics` and `jvm.Intrinsics`. Their argument order also varies, with the name first and the value second. These checks should use the one standard Kotlin runtime null-check helper with its usual argument order, so the code reads consistently and links against the real runtime.

In `TrackActionLambda.invoke`, both branches of the `classId` switch cast `p1` to `Track` and then call `Intrinsics.e("track", track)` from `P3`. The meaning of that helper is unclear from its name. Going by the surrounding code, it is a non-null parameter check that takes the name first and the value second. The other classes have the same pattern under several aliases. I'm switching the import here to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(track, "track")`. The value now comes first and the name second, which is that method's real signature.

Renaming `P3.Intrinsics` in place is not enough, because the other files use other aliases too. Pointing everything at the single standard class removes that spread. The main risk is mixing up the argument order. If the order is reversed, the string "track" is checked for null and the real argument never is, so a null track would pass through silently. A test should pass null into each branch and expect a NullPointerException whose message names "track". It should also confirm that a non-null track still reaches `MusicScreens.downloadTrack`. After the change, the remaining uses of the old aliases still need a look.